The goods job tests do more than their jobs ask. The review helper checks the login gate and the empty-text refusal on every call, so those checks repeat wherever it is used, and the empty-text check never shows that the comment screen stays open. One job also checks the call-records screen after a phone call, which goes beyond placing the call. Meanwhile a poll-until-true helper is written separately in more than one test class. Each gate and refusal should be checked once, the refusal should prove the screen stays open, and the suite should share one polling helper.

Today `review` does three things: it clicks the review button while logged out and expects the "请先登录" toast and a start of LoginActivity, then calls `loginNewUser`, clicks again, opens CommentActivity, submits it empty to get "请填写评价内容", and only then types and submits a real review. Every caller pays for the gate and the refusal. Its Javadoc even promises both. The class also carries its own static `until`, polling up to 200 times with a 25 ms sleep and an idle between, and HomeAndLocationJobsTest has a near copy named `await`.

I want `review` to do only what its name says: log in, write a review, hand it back. The gate and the refusal are properties of the details screen and the comment screen, and checking them once is enough. I'll put both in the goods-details job, the gate right before the first `review` call: click `btnzwComment` while logged out, assert the toast and the LoginActivity intent. For the empty submit I'll start a fresh CommentActivity with a `gid` of "g101" and the `/mobile/goods/comment` api, click submit, assert the toast, and add `assertFalse(empty.isFinishing())`. That last assertion is new and is the point: a refusal that still finishes the screen would have passed the old check, since the old code typed into the same screen afterwards without asking whether it was still alive. A separate instance keeps the refusal from getting mixed up with the successful submit that follows.

The polling helper belongs in AppTestCase as a protected `until`, with 100 tries and a 50 ms sleep. It caps at about five seconds, the same as the local one, so callers here shouldn't notice. I'll drop the local copy and its BooleanSupplier import, and switch HomeAndLocationJobsTest's `await` call to the shared helper. Callers in this class keep using the bare name, now inherited.

The call job currently starts CallRecordsActivity after the ACTION_CALL intent and asserts a "拨打电话 010-89281234" row. The job is about placing the call from the listing: the intent's action and `tel:` data already pin that down. Whether a record shows up is a different feature. It probably needs its own check if it matters. I'll remove that assertion here and the matching one in AroundAndGiftJobsTest, keeping the `tel:` checks.

Edge cases: the gate check must run before anything logs in, which is why it sits in the details block just ahead of `review`. Other callers of `review` probably relied on its gate check running while logged out. Now it logs in first with no precondition, so I should look at whether any of them call it while already logged in, since `loginNewUser` then runs regardless. The tests should pin down the login gate once, the empty-text refusal with the screen left open, the review round trip, and the call intent.